The app has no chat connection yet: a logged-in user is never connected to the chat server, so pushed messages are never received, stored, acknowledged or synced. Wire the chat connection into the app's start for logged-in users. Also make sure tests, where each one starts a fresh app process in the same JVM, begin with no leftover chat state.

ChatManager.init runs as each activity is created and does nothing today, so I'm making it call PrivateChatSocketManager.INSTANCE.checkConnection(). That brings in a singleton that holds the socket and a static flag in ChatMessageDispatcher, sMessageSynced, which records that the first-login sync has run. The test application already has this problem with ARouter: its statics outlive the simulated process in the test JVM, and it resets hasInit by reflection for that reason. The chat state has the same problem. If it is left alone, a second test would find the previous test's socket still alive, and would skip the sync because the flag is already true.

So in the same try block I release the socket manager and use reflection to set sMessageSynced back to false. I'm doing this in the test application rather than adding a public reset to production code. It keeps the test-only reset in one place and matches how ARouter is handled. The connection test should pin down exactly one login and one sync per test, and a reconnect after a drop.